The lesson detail screen (course description and replies) fails to build against the libraries and helpers the project now uses. It implements the keyboard-panel listener and calls the video player's back-from-fullscreen check, the adapter's video helper, the floating action bar, the anchored popup and the permission flow under names that no longer match what those pieces expose. The screen should compile and keep its current behaviour: back leaves fullscreen before closing, video pauses, rotates and is released with the activity, and the function popup still opens only after the permission check.

Right now LessonDetailActivity implements FuncLayout.b_2 and overrides two methods named c() and d(int height). Both bodies are empty, but the names are unclear and do not match the keyboard-panel listener the FuncLayout widget declares. The same applies to com.shuyu.gsyvideoplayer.c_2.b(this) in onBackPressed, to the adapter helper's onBackPressed, onConfigurationChanged, onPause and onDestroy, to ViewUtils.hideView() in onStart, to funcPopup.showAtAnchorView, and to LessonDetailActivityPermissionsDispatcher. None of these line up with what the surrounding code provides, so the class cannot compile.

The fix is to point every call at its real, readable counterpart without changing behaviour. The class should implement FuncLayout.OnFuncKeyBoardListener and override OnFuncClose() and OnFuncPop(int height), keeping both empty. The back-press check becomes GSYVideoManager.backFromWindowFull(this), which needs an import. The existing comment already sets the rule: when it returns true, the press is consumed and the activity stays, because fullscreen has to be left first. The adapter helper calls become exitFullscreen, onConfigurationChanged2, pausePlayback and releaseResources. The floating bar is hidden through floatActionBarManager.hideView(), and the popup opens with showOnAnchor, keeping the same arguments, including the negated 8dp offset.

I could instead add thin wrapper methods on the helper under the old names. I won't. The sibling LessonReplyActivity is being moved to the same names (releaseResources, pausePlayback, onConfigurationChanged2, backFromWindowFull, showOnAnchor, floatActionBarManager.hideView). If both screens call one vocabulary, the helper and popup classes only have to expose one set of methods. Aliases would leave two names for each action and keep the unclear ones around.

The lifecycle order has to stay as it is. In onPause the helper pauses before super.onPause(). In onDestroy it is released after super.onDestroy(). Both calls stay inside the null check on adapter, because the adapter may not exist yet if the data never loaded. In onBackPressed the helper's fullscreen exit runs first, then the manager check, then super. Reordering these could close the activity while a fullscreen window is still attached. onConfigurationChanged still forwards only when the adapter is non-null.

Several things outside this file still need a look. floatActionBarManager is probably a field on BaseActivity, and I need to confirm it exists there and is initialised by onStart. The adapter's helper class has to declare exitFullscreen, onConfigurationChanged2, pausePlayback and releaseResources. The popup type needs showOnAnchor with the same six-argument shape. The permission flow now goes through LessonDetailPermissionHelper. It has to offer onRequestPermissionsResult(activity, requestCode, grantResults) and requestPermissions(activity), and on grant it must still end up in the method that builds and shows funcPopup. If it only asks for permissions and never calls back, the function button would do nothing visible.

For tests, a successful build is the first thing to confirm. Beyond that, a back press while a video is fullscreen should return to the normal layout and leave the activity open. A second press should finish it. Rotating the device should reach the helper when an adapter exists, and should not crash when none does. Tapping iv_func should run the permission request, and after a grant the popup should appear anchored above the icon. Pausing and destroying the activity should stop and release playback.